Many screen tests outside the settings screens call SettingsState.root to unwrap a thrown error down to its root cause. Examples are the device-tokenize, email, address and card pop-up tests. The helper's name ties a general test utility to settings state, so it reads oddly. It should be callable under a neutral name that fits every screen test.

Right now each of these Robolectric tests runs a step such as controller.setup() or performClick(). It catches any Throwable and passes it to SettingsState.root, then asserts that the result is a ClassNotFoundException, usually about a request bean's hidden header. The unwrapping itself does what these tests need. The trouble is its home and name: it lives on SettingsState, yet DeviceTokenizeActivityTest, AddressesActivityTest, CardDeliverPopUpActivityTest and others have nothing to do with settings state. I could keep the call and add an alias, but that leaves two names for one job. Instead I give the root-cause helper its own neutral home, com.solrotro.bonusapp.ScreenStop, with a static root(Throwable).

Each test then imports ScreenStop and calls ScreenStop.root in place of SettingsState.root. This includes both call sites in NotificationSettingsMenuActivityTest and in AddressesActivityTest. The new helper must return the same root cause as before, so the existing instanceof ClassNotFoundException checks and message checks, like the one for "hidden", keep passing without edits. I also need to check whether anything still uses SettingsState.root. If nothing does, I drop it or leave it to delegate.